This AbsoluteDateFormatter should follow the untyped one-argument function contract: its invoke should take and return plain objects. Callers that hold it as a raw Function1 should reach the formatting logic directly. Non-null dates must still format the same way, and null must still be rejected.

Right now the class implements Function1<Date, String> and declares String invoke(Date). Any caller going through the erased Function1 interface lands on a bridge method, not on the method body itself. I want this class in the raw form instead. It will implement plain Function1 and declare Object invoke(Object). The body casts the argument to Date and then runs the same Intrinsics.checkNotNullParameter(date, "p0") guard before calling DateUtilsKt.toAbsoluteDate. I'm not keeping the generic signature, because then the real entry point stays a bridge and is not the method this class writes out.

Edge cases: a null argument passes the cast and still hits the not-null check, so the existing comment about null throwing stays accurate. A non-Date argument now fails at the cast with ClassCastException. Callers are affected too. AllTransactionsHistoryFragment now uses AbsoluteDateFormatter.INSTANCE, which probably points at the other formatter class, so any remaining users of this class's `instance` field need a look. A test should check three things: formatting a real Date matches toAbsoluteDate, null throws, and a wrong-typed argument throws ClassCastException.